Java callers, namely UnlockTask kind 1 behind the import screen's button, cannot start the key-import work because it exists only as an internal Kotlin suspend function. The import button needs a launchable coroutine body that runs that work with the text that was read, the password and the screen's state holders. It should behave like the password card's unlock button, so both buttons start their tasks the same way.

Today `exportKeysTask` is an internal suspend function. When the password is wrong, it sets `errorVisible` to true and `errorText` to `error_wrong_password`. Java cannot call a suspend function directly. What it can hand to a coroutine launcher is an object of type `(CoroutineScope, Continuation<Unit>) -> Any?`. The auth side is getting the same treatment through `UnlockTaskComposable`, so I am mirroring that shape. The class takes every argument, including an unused `completion`, as in the sibling. Its `invoke` wraps the call in a `suspend` lambda and starts it with `startCoroutineUninterceptedOrReturn` on the given continuation. A suspension then returns `COROUTINE_SUSPENDED` to the launcher. I could have given Java a plain function that launches its own scope, but the caller already owns the scope, so only the body belongs here.

The constructor takes `encryptedKeys` before `password`, but the call passes `password` first. I still need to check that order against `exportKeysTask`'s parameter list, because two swapped `String` arguments would compile without complaint. The Java call site in UnlockTask also needs a look, to confirm it builds the object with arguments in this order. A test should run the object with a wrong password and check that `errorVisible` and `errorText` are set. A second test with a correct password should confirm the two strings reach the right parameters.